Remembered UI state in the timesheet signature screen (and similar screens) is built through an unclear helper, `q02.f`, so it isn't obvious these are ordinary Compose mutable states. The state creation should read as the standard Compose API, so the code is easier to follow and maintain.

In TimesheetSignatureScreenKt, two holders are created only when `composer.rememberedValue()` returns the empty marker: one for the list of strokes, starting as `EmptyList.INSTANCE`, and one for a flag, starting as `Boolean.FALSE`. Both are built with `q02.f(...)` and then cast to `MutableState`. The name `q02` says nothing, so a reader has to assume it is `mutableStateOf`. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The mask of 2 leaves the policy argument at its default, so I expect the same structural-equality behaviour as before. I still want to confirm that `q02.f` really does nothing more than that.

The remember guards, the initial values and the casts stay as they are. Only the import and the two call sites change. The same helper appears in several other screens, including MonthlySignatureSection, EditProfile, CancelAbsenceDialog, EmployeeKioskCardsSection, CompanyLicenseSection and ChangePassword, so I will update them together. After that, `q02` may have no callers left. A test should check two things. On the first composition, each holder starts with its given initial value. On recomposition, the holder that was remembered is reused, so the strokes and the flag are not reset.